LabeledValueView reads its label, value, icon and iconColor attributes through styleable indexes whose names don't match how the styleable declaration identifies them. As a result the view fails to pick up what a layout sets for it. The view should read the attributes it declares so that XML usage works, with the placeholders appearing only when an attribute is truly absent.

Right now applyStyle gets label and value with a.getString(StyleableRes.label) and StyleableRes.value. It gets the icon drawable with StyleableRes.icon and the tint with StyleableRes.iconColor. Styleable indexes are normally generated as the styleable name, an underscore, then the attribute name. So for a labeledValueView declaration the indexes should probably be labeledValueView_label and so on. The bare names don't refer to this view's styleable entries, and that breaks the attribute reads. It would be more direct to fix the lookup table than to rename every attribute in the layouts. I'll switch all four reads to the prefixed indexes and leave the rest of the logic alone. The "[label]" and "[value]" fallbacks stay. The accent colour stays the default tint. A missing icon still takes the existing no-icon path.

I need to check that StyleableRes actually exposes the prefixed names. I also need to check that nothing else still uses the old bare ones, because other widgets may share the same pattern. A test should inflate the view with all four attributes set and confirm the label text, the value text, the icon drawable and the indicator colour. Another inflation with no attributes should show the placeholders.